The departure day label mislabels dates. Any departure on the same day number in another month shows "Today". The "Tomorrow" check also fails across month and year ends, so the 1st after the 31st gets a weekday instead. Travelers need labels that match the actual date.

Right now the label code compares only Calendar.DAY_OF_MONTH between the current time and the departure time. The same day number a month later therefore reads as "Today". For "Tomorrow" it checks that today's day of month equals the departure's day of month minus one. That fails whenever tomorrow is the 1st, and it matches unrelated months too. The fix is to compare YEAR together with DAY_OF_YEAR for "Today". For "Tomorrow" I advance todayCal by one with Calendar.add on DAY_OF_YEAR and compare both fields again. Letting Calendar do the roll-over handles month ends, leap years and Dec 31 to Jan 1, which hand-written day arithmetic would get wrong.

A test should pin that a date one day ahead reads "Tomorrow". It should also pin that the same day one month ahead is not "Today". Both should run through formatDayLabel with the app context.